When a non-camera device's settings are opened from the pro lamp light screen, the about-sensor screen starts with a hard-coded request code of 7589. The host lamp activity may not treat that code as the about screen coming back, so returning from it can go unhandled. The launch should use the request code the host activity already defines for that case.

In ProLampLightFragment, the settings click launches CameraPreferenceActivity with code 2 when presenter?.isCameraDevice() is true. Otherwise it calls AboutSensorActivity.startActivityForResult(activity, deviceId, 7589). Because the hosting activity is passed in, the result probably goes to that activity's onActivityResult rather than to the fragment. LampLightActivity defines REQUEST_ABOUT_BACK, which is probably the code it checks when the about screen returns, for example after a rename or a removal. The bare 7589 may not match it, and a magic number copied across files can drift. So I will refer to LampLightActivity.REQUEST_ABOUT_BACK directly and import LampLightActivity.

I need to confirm that the fragment is hosted by LampLightActivity and that the constant is visible from here. Otherwise the shared code is not enough and I would have to move the handling somewhere else. I will leave the camera branch's code 2 alone. A test should check that the about screen is launched with REQUEST_ABOUT_BACK, and that returning from it fires the activity's matching result branch.